Several names and comments in the activity code say something the code does not do, and that misleads anyone reading it. The parser helper is called XMLfromString, yet it reads and parses a bundled raw resource, not a string. In SelectedCategory, the field that takes the item name is held in a variable called txtClubsID. The delay before grid padding is called a "timer", and in MyShoes that delay is stored in a variable called seconds even though it holds 500 milliseconds. A few leftover comments ("Phase 2", "AdvieLayout") are stale or misspelled. Names and comments should describe what the code actually does, and behaviour must stay exactly the same.

The helper that SelectedCategory and MyShoes both call as XMLfromString builds a DocumentBuilderFactory and parses the bundled raw XML. Its own doc comment already says it reads the raw resource, and says it returns null after a toast on failure. The name implies a string argument it doesn't take, so I'll rename it XMLfromRawResource in each activity and update each call site, where the result feeds getElementsByTagName("PERSON"). Each class has its own private copy, so I rename the declaration and the callers together in both files. A shared utility would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the two private methods in place.

In SelectedCategory's click handling, the EditText found by R.id.newperson_edit gets the item id/name, so txtClubsID becomes txtItemName. The comment before the 500 ms delay calls it a "timer". The padding routine's comment says it runs "from the 500 ms timer". Both should describe a padding delay. In MyShoes the delay variable is named seconds but is passed as milliseconds to the postDelayed-style call. I'll rename it to delay in both its declaration and the call that uses it. That leaves the 500 value untouched. The "Phase 2 default picture" comment in AddNewCategory and the misspelled "AdvieLayout" comment in AddNewItem get small wording fixes.

None of this should alter behaviour: the same resource is parsed, the delay stays 500, and the same view ids are used. The main risk is a missed caller of XMLfromString, which the compiler would catch, so a build is the primary check. A test could still confirm that both activities produce the same PERSON-derived cells as before and that grid padding still happens after the delay.